The cache2 class that stands for a player or unit entry is called Task. That is misleading, because it holds a user, not a job. It also invites confusion with the real task and runnable classes, such as HeroDataTask. Callers across the app should refer to it under a name that says it is a user.

PlayerInfoWindow imports cache2.Task and keeps it in the nested Player holder. load(Task) takes one and starts a HeroDataTask. The same type threads through Profile, ArmyGroup, FriendEntry, ChatMessage, BattleLog, GameConfig.findUser and LevelCache.toTask. It is everywhere a player, friend, sender, attacker or guild owner is meant. Comments such as GameConfig's "The user with this id in the list" already call it a user. Next to HeroDataTask and FriendNotifyTask, the name Task reads like background work.

I am renaming the class to cache2.User and updating every import, field, parameter and return type in one pass, since a partial rename will not compile. For now I am keeping the field and method names like task, getTask and toTask to keep the change to a pure type rename. Those can be revisited later. UnitInfo's doc comment refers to the class by name, so it needs updating too. Serialization is worth a check: if any protostuff schema keys off the class name, the wire format could shift. A compile of the whole project plus the existing PlayerSearchTest should confirm behaviour is unchanged.